The profile test for picking a very large image from the gallery repeats, by hand, the whole gallery-pick sequence that a shared helper already performs. The duplicate drops the request-code check and the looper idle. Only the chosen picture differs. I want that test to go through the same gallery flow as the other tests, so the steps and their checks live in one place.

Right now `pickFromGallery(Activity)` clicks `tvGallery` in the dialog and takes the next started activity-for-result. It asserts that the request code is 4, answers with RESULT_OK and an Intent whose data is `picture()`, then idles the main looper. The large-image test writes a 3000×2000 PNG into the cache dir. It then copies the click and the receiveResult call with `Uri.fromFile(large)`, but skips the request-code assertion and the idle. The picture is the only real difference, so I'll give the helper an overload that takes the Uri. The old no-argument form delegates to it with `picture()`, and the large-image test calls the overload. Adding a parameter to every caller would also work, but the existing callers don't care about the image, so an overload keeps them unchanged. The new overload doesn't throw checked exceptions. The wrapper keeps its `throws Exception` so existing call sites still compile.

The one behaviour change is that the large-image test now also asserts request code 4 and idles the main looper before it reads the crop request. I need to check that idling doesn't consume or reorder the next started activity, so `getNextStartedActivityForResult()` still returns the crop intent. I expect it does, because the other tests already idle and then proceed. The rest of that test, building `CropImageActivity` from the crop intent and feeding its result back, stays as it is.